PricingDocument is full of explicit casts that are no longer needed, for example casting the pricing procedure back to PricingProcedure, or casting the results of getPricingItem() and copy(). They clutter the code, hide the real types involved and trigger compiler warnings. The class should read cleanly, with behaviour unchanged.

In PricingDocument the pricing procedure field is cast to PricingProcedure before determineMandatoryConditions() and getExclusionProcedure() are called. The group-rate loop casts prCond.getPricingItem() to PricingItem, and the summing code casts prCondition.copy() to PricingCondition. This change removes all of those casts. It only compiles if those calls already return the narrower types. That is, _pricingProcedure has to be declared as PricingProcedure, or as a type that exposes both methods. getPricingItem() has to return PricingItem. copy() has to return PricingCondition, probably through a covariant override. Some of that may belong to the other files in this change, so I still need to check each declaration instead of assuming. Another option is to keep the casts and silence the warnings, but that leaves the code hard to read and the typing loose.

Nothing at runtime should change. The objects are the same, and a cast that used to succeed is now checked at compile time. The one risk is a caller somewhere that puts a different implementation into the field, or a copy() that returns another subclass. With tighter declarations that caller fails to compile rather than throwing ClassCastException, and I want that to happen. The existing pricing tests should be enough to confirm this: mandatory condition determination, exclusion processing, group condition rates for control 'A', and summed condition values should all produce the same results as before.